The IVA view wires the click handlers for its sound and wave tip cards through a crowd of near-identical listener classes. There is a Labeled pair, a Captioned set, a Linked set and an Overlay set, and each takes the same view, ad info, callback, IVA data and related message. They appear to differ only in name. That makes the tip-card branches hard to read, invites drift when one copy gets a fix and another doesn't, and bloats the codebase. I want every tip card's message and title click to go through one shared behaviour, with what the user sees and what gets reported left unchanged.

Today, in each branch that builds a tip card, the code constructs a CardViewV for the "sound" style (tipStyle 1) or a CardViewM for "iva-tip-wave" (tipStyle 2). It sets the label and then calls bindMessage and bindTitle, each with a fresh listener object. The listener class differs by branch. The first two type branches use TagActionLabeled and TagActionLabeled2. Later branches use TagActionCaptioned through TagActionCaptioned4, TagActionLinked through TagActionLinked4, and TagActionOverlay through TagActionOverlay4. Every one is constructed with the same five arguments: the view itself, adInfo, callback, ivaData, and the related message (relatedMessage, or altRelatedMessage in the alternate branch). A comment in that alternate branch already says the style chain mirrors type 1 and only the click listener classes differ, which is the duplication I mean to remove.

The cause is copy-paste growth. Each new IVA type got its own listener classes instead of reusing one. Because the constructor signatures match exactly, the listeners probably do the same thing: resolve the related message and forward a click through the callback with the ad info. Before I collapse them I still need to read each class body and confirm that none carries type-specific logic, such as a different tracking event or a different action on the related message. If one does, I have to fold that difference into the shared class as behaviour driven by data it already receives, not drop it quietly.

I am going with a single TagAction class that takes the same five constructor arguments, used for both bindMessage and bindTitle in every branch. Some alternatives hang around the code: keep the per-type classes and have them extend a common base, or pass a type discriminator into the listener. Both keep the proliferation alive. The base-class route still leaves fourteen empty subclasses. A discriminator is only worth adding if the class bodies turn out to diverge. Each call site keeps passing the same message it passed before. In the alternate branch the title listener still receives altRelatedMessage, not altMarkMessage, exactly as now, so the click target does not change.

As for edge cases, the message and title of one card now share a class but still get separate instances, so any per-listener state, such as debounce or a fired flag, stays independent as it is today. Null or empty related messages reach the listener just as before, so whatever guarding exists must survive in TagAction. The rollover and point-tag paths under showMode 0 are untouched here and need a check to see whether they use similar duplicated listeners that should move over too.

Beyond this file, I add the TagAction class and delete the old Labeled, Captioned, Linked and Overlay listener classes once nothing references them. A project-wide search for them comes first. ProGuard or keep rules that name those classes probably need updating as well.

A test should pin down that clicking the message and clicking the title on both CardViewV and CardViewM, for each IVA type branch, calls the callback with the same adInfo, ivaData and related message as before. In particular, the alternate branch must still deliver altRelatedMessage for both bindings.